The item form (text inputs, choice lists, checkboxes, progress bars) ignores the keypad. Its press, repeat and release handlers use a misspelled name, so the platform never calls them: the cursor doesn't move, FIRE doesn't select or toggle, soft keys do nothing, and a progress adjustment never stops on release. The form also no longer matches the shared canvas base and item classes, which have renamed their screen-setup and soft-key methods and their selection fields. The form needs to respond to keys again and build against the current base and item classes.

The form's key handling sits in methods named `leyPressed` and `leyReleased`. They don't override the canvas callbacks, so the system never calls them. Only `keyRepeated` reaches the form, and it just forwards to `leyPressed`, so at most a held key does anything. That explains why up and down don't move the cursor, why `-5` doesn't commit a choice or toggle a checkbox, and why `-6` and `-7` don't reach the soft-key actions. Release matters too: `leyReleased` is the only place that calls `stop()` on a focused `ProgressBar`, so an adjustment started by a press has nothing to end it.

The fix is to rename these methods to `keyPressed` and `keyReleased` so they become real overrides, and to point `keyRepeated` at `keyPressed`. I considered keeping the misspelled bodies and adding thin `keyPressed`/`keyReleased` overrides that forward to them. I'm not doing that. It leaves two names for one behaviour, and the other canvases in this package (the icon list and the insert screen) are being renamed the same way, so one consistent naming across the package is better.

The same pass has to follow renames in the shared base and the item classes, or the form won't compile. `showNotify` now calls `paintChrome()` instead of `prepareScreen()` before `paintItems()`. The soft-key cases call `fireLeftSoftKey()` and `fireRightSoftKey()`. `ChoiceInput.selected` becomes `selectedIndex`, both where the marked entry is painted and in the FIRE handler. `CheckboxInput.checked` becomes `flags`, both where the check mark is drawn and where FIRE toggles it. None of this changes behaviour. I should still search the rest of the project for other users of the old names, since the item classes are probably reached from outside this form as well.

Once key events really arrive, a few edge cases need to stay exactly as they are. The choice listener must still fire only when `selectedIndex` differs from `cursor`, so pressing FIRE again on the selected entry doesn't re-notify. The checkbox toggle must still flip only the entry under the cursor. Soft keys must still return straight away without repainting. Key repeat now re-runs the real press logic, which is what drives continuous progress adjustment and cursor movement. The handler still reads `items.elementAt(focusIndex)` before looking at the key, so a form with no items still throws on any key. I'm leaving that alone here, but it is now reachable from real input and deserves its own follow-up.

A test should check the following:
- On a form with a choice item, pressing `-5` on a different entry updates `selectedIndex`, repaints, and calls the owner's listener once.
- Pressing `-5` again on the same entry doesn't call the listener.
- On a checkbox item, `-5` flips `flags[cursor]` and leaves the other entries alone.
- `-6` and `-7` reach the soft-key actions.
- Releasing a key while a progress bar has focus calls its `stop()`.
- `showNotify` still paints the chrome before the items.